The course screen no longer compiles: when it loads a unit's topics, the request parameters it builds (session key, pid, offset) are typed in a way the HTTP post helper rejects. The topics list must load again with the same parameters.

In loadTopics, when UserInfoPrefs has a key, I build the parameters as a Map<String, String> backed by a HashMap and put in session_key, pid and offset. The request helper these go to probably takes a HashMap<String, String> now. ActualTestActivity already declares its params as a HashMap before calling HttpUtil2.post, which points that way. Passing the Map-typed variable then fails to compile, even though the object really is a HashMap.

The smallest fix is to declare keyValues as HashMap<String, String>, which makes the java.util.Map import unused, so it goes. I could cast at the call site or widen the helper back to Map. But a cast only hides the mismatch, and widening the helper would change a method every caller uses. The keys and values stay the same. A test should check that loadTopics still sends session_key, pid and offset "0" when a key exists, and sends nothing when the key is null.